When the JD selection fragment, JdongChoiceFragment, is opened from the JD sort goods list screen with the sort-activity origin value, picking goods does nothing. Selections are not passed to the hosting screen, removals are not passed on either, and the selected-count lookup falls through to other paths. The fragment expects the Vipshop (WPH) sort list activity as its host, but the JD sort flow runs inside the JD sort list activity. Selecting, deselecting and counting JD goods from the JD sort screen should go through that screen, so users can build a JD selection there.

The fragment sends selections according to the comeFrom field. With COME_FROM_SORTACTIVITY_JD, the add, remove and count paths first check that the context is an instance of WPHSortGoodsListActivity. Then they cast to it and call addSelectGoods, removeSelectGoods or getSelectSize. With COME_FROM_NORMAL_JD, they use the fragment's own allSelectGoods. The javadoc on COME_FROM_SORTACTIVITY_JD and the comment in the add path also name the WPH activity as the one that keeps sort-activity selections.

The fault is the host type. The JD sort flow probably hosts this fragment inside JDSortGoodsListActivity, so the instanceof check against the WPH activity is always false there. The add and remove calls then quietly do nothing for that host. The count in getSelectGoodsNumber skips the host branch and whatever follows it decides the result. The check is there on purpose, to skip forwarding when some other activity hosts the fragment, so it fails quietly rather than crashing. That is why the bug goes unnoticed. The fix is to target JDSortGoodsListActivity in all three places and in the import, and to correct the javadoc and the inline comment so they name the right host. I keep the instanceof guard. Casting without it would crash on any other host, and a shared interface would be more than this fix needs. JDSortGoodsListActivity needs to expose addSelectGoods, removeSelectGoods and getSelectSize with matching signatures that accept the same bean type. That still needs a look, because nothing else changes along with this file.

For edge cases, the early return when officialSelectGoodsBean is null stays before the host call in the add path, and the remove path keeps its early return as well. Any comeFrom value other than the two constants, including the empty default, still ignores selection calls. If the WPH flow ever opened this JD fragment with the sort-activity value, it would now stop forwarding. I should check that no caller relies on that. A project-wide search for COME_FROM_SORTACTIVITY_JD and for where the fragment is created settles it.

A test should host the fragment in JDSortGoodsListActivity with comeFrom set to the sort-activity constant. It should check three things: adding a bean reaches the activity's selection, removing it takes it out, and getSelectGoodsNumber returns the activity's getSelectSize. A second case with a different host activity should show that no forwarding happens and nothing throws a ClassCastException.